Revoking sharing with a user mutates the adapter's list of names from the callback thread, while the list is read and drawn on the thread that created the adapter. The list can change under the view mid-layout, causing inconsistent rows or crashes. The removal should happen on the adapter's own thread, together with the redraw.

Right now, when the callback reports a result of 0, it calls userName.remove(Name) directly and then posts message 0 to mHandler, which calls notifyDataSetChanged(). The redraw is already marshalled to the creating thread, but the mutation is not. That leaves a window where getCount or getView on the UI thread can see the list change before the adapter has been told. The callback probably runs on some other thread, so this is a real race rather than a style issue.

I'll carry the name to remove as the message's obj and do the removal inside handleMessage case 0, right before notifyDataSetChanged(). Wrapping the list in synchronization or copying it would not help, because the adapter contract needs the data change and the notify to happen together on the drawing thread. The failure path (message 1) stays as it is. The Javadoc and the inline comment need updating to say message 0 now carries the name. A test should post a 0 result from a background thread and check that the name is removed only when the handler runs, and that the count drops by one.